This file still contains unresolved merge-conflict markers in its import block, so it does not compile. The conflict needs to be resolved so that the file builds again. The kept import should match the code that the cluster-events work expects.

The import section currently holds a leftover conflict. The HEAD side imports core.StoreProvider. The incoming side, from the cluster-events work, imports core.ExecutorProvider. The raw <<<<<<<, ======= and >>>>>>> lines are Java syntax errors, so nothing in this file compiles until they are gone. The incoming branch moved storage callers onto component.storage.CacheStore, which this file already imports. Another changed file also imports core.ExecutorProvider. So the incoming side is probably the one the rest of the body was written against.

I plan to keep only the ExecutorProvider import and drop StoreProvider together with the markers. Keeping both would leave StoreProvider in place, and I'm not sure it is still referenced here or even still exists. I still need to check the body for any remaining StoreProvider use and rewrite it if I find one. A clean compile of this file is the test that matters.